Several older screens and the hire editor still call TaskLogic with their own callback styles. The older screens pass a ProtocolResponse when loading the option list or fetching a task's info. The hire editor passes an XListener when editing a task. TaskLogic only accepts a ZbjDataCallBack, so these screens cannot load options, show task details or save edits. They should work again with their existing callbacks, receiving success and error the way they already expect, including the success code 2000 the option-list screens check for.

Right now TaskLogic speaks only one language: every request takes a ZbjDataCallBack whose onComplete gets a status, the typed data and a message, with status 0 meaning success. doTaskInfo builds a TaskInfoRequest around the task id and sends it through the controller. doEditTask likewise takes a ZbjDataCallBack. The option list goes through NewTaskController.doRequestList using the itemPath field set by the URL setter. The callers that break use ProtocolResponse (handlerSuccess / handlerError with a ProtocolMessage) or XListener (onXSuccess / onXError with a string code). Those forms are simply not offered here.

I would rather add thin overloads in the logic layer than rewrite each screen. The same adapter shape is also appearing in UserLogic, WorkLogic and ServerLogic. For doTaskInfo and doEditTask, the overload wraps the caller's callback in a ZbjDataCallBack and delegates to the existing method, so request building stays in one place. The option list is different: I build the ZbjRequestEvent myself from ui, a plain BaseRequest and the wrapping callback, then hand it to the controller with itemPath. The older screens judge success by the header code, so on success I set the OptionItemWrapper's header code to 2000 before passing it on. I assume getHeader() is never null on a parsed wrapper, but that still needs a look.

The success conditions are not uniform, and I'm keeping each one matched to what its caller expects. The ProtocolResponse forms count success only when status is 0 and data is non-null. Anything else becomes handlerError(new ProtocolMessage(status, msg)), so a null body at status 0 is reported as an error. The XListener form of doEditTask treats status 0 as success even with null data, and otherwise calls onXError with the status turned into a string. When itemPath is empty the option-list form returns immediately without calling either handler. That matches the guard style elsewhere, but the caller never hears back, which is worth keeping in mind for those screens.

Tests should pin down a few things. For doRequestList: status 0 with data yields handlerSuccess and header code 2000, a non-zero status yields handlerError with that status and message, and an empty itemPath makes no request. For doTaskInfo: null data at status 0 goes to handlerError. For doEditTask: status 0 reaches onXSuccess, and failures pass String.valueOf(status).